The training program detail screen shows only the program's steps, not the program's title and cover. There is also no way to play its cover video or share its link. Users should see this program head above the steps when they open the screen.

Today TrainingProgramDetailActivity inflates its layout, sets the back arrow, and on first creation puts only TrainingProgramStepsFragment into the content area. It passes along the intent extras that carry EXTRA_TRAINING_PROGRAM_ID. The program head lives in its own fragment, which loads the program through the presenter once its view exists. The activity only needs to host that fragment in the header container, program_detail_header, from the same extras. The layout probably needs to gain that container, and that still needs a check.

I add the head with a direct transaction and commitNow, not a second call to replaceContentFragment, because that helper targets the content slot, where the steps go. Both additions sit inside the savedInstanceState null check, so recreation reuses the restored fragments instead of stacking duplicates. I also update the class comment. A test should open the screen with a program id and assert that the header shows the title while the steps still appear.